On the exam home screen, the nurse and teacher tabs in the title bar have their switching behaviour crossed, so the tabs do not move the user into the version they ask for. The tabs should switch versions the right way round.

Right now initChangeBtn puts ExamHomeNurseTabClickListener on nurseTab and ExamHomeTeacherTabClickListener on teacherTab. The names read as if they match, but each listener is named for the version the user is currently in, not the tab it handles. The nurse listener is the one that offers the teacher version, so it belongs on teacherTab. The teacher listener offers the nurse version, so it belongs on nurseTab. Wiring them by matching names is exactly what crossed them.

I could rename the two listener classes instead. That is riskier, because other code probably uses them too and I would need to check every use. So I swap the two assignments and extend the Javadoc to explain the naming, so nobody "fixes" it back. The existing note still holds: getTitleView() must be set up before this runs. A test should click each tab and check that nurseTab goes to the nurse version and teacherTab goes to the teacher version.